The test suite has no coverage for arming a reminder on a game that has not started. Picking "Avisar 15 minutos antes" from a game's "Opções do jogo" sheet should mark the option as chosen, confirm with "Lembrete ligado", and schedule a system alarm. Without a test this flow can break unnoticed. A second problem: the favourites test waits for the text "Ao vivo" after leaving the player. The player's own server line contains those words too, so the wait passes before the tab bar appears and the test is flaky.

After tapping "Voltar", the favourites test waits for the screen to contain "Ao vivo" and then clicks the "Ao vivo" tab. The player shows a server line reading "Servidor 1 · Ao vivo", so the wait is probably satisfied while the player is still on screen. The click can then land on the wrong node or on nothing. I want to wait for text that only the tab bar shows. "Início" fits, since it is a tab label that the player does not show. I am adding a comment explaining the choice so no one switches the wait back to "Ao vivo".

For the new scenario I start from signedInPastOffers and go to the "Ao vivo" tab. There I pick the upcoming game listed as "Amanhã 14:00 · Porto Azul", because a game not yet started is the one expected to offer "Opções do jogo". Next I open that sheet, the AlarmSheetContent, and tap "Avisar 15 minutos antes". I check that the UI confirms with "Lembrete ligado" and that the option now shows with its check-mark prefix, the "✓" followed by two spaces. I match the exact string so that "the label is visible" is not confused with "the label is selected".

The UI alone does not prove anything was scheduled, so I also ask Robolectric's shadow AlarmManager whether a next scheduled alarm exists. I take the AlarmManager from RuntimeEnvironment's application, since that is most likely the context the app uses. The test only checks that an alarm exists. Checking the exact trigger time of 15 minutes before kickoff would depend on the fixture's clock, which I would need to look at first. No production code changes are needed for either fix.